In the clone-management screens, several helper classes and cached fields have names that say nothing about what they do, or say the wrong thing. The holder that re-invokes the count button is a generic "ContentLambda". One class called "CloneScreen" is really the content of the action section. The Add and Remove icon caches are just "first" and "third". That makes the composables hard to follow and easy to wire to the wrong thing. I'd like every one of these to carry a name that matches its role, with no change in behaviour.

Right now, the action-section composable passes its content to ScreenContainer as a CloneScreen instance. That class only draws a row with an icon, a title and description column, and a switch, so it is not a screen at all. Its restart holder is ToggleContent, which re-invokes ActionSection. The other holders have the same problem. AccountSectionContent re-invokes ActionButton. TextRowContent re-invokes CloningProgress. ContentLambda re-invokes the count button with its icon, enabled flag and click callback. ContentLambda2 uses its kind value to pick which screen to call again: 0 MainScreen, 1 CloneUi.mainScreen, 2 OptimizationUtils.AccountsScreen, and any other value homeScreen. TipsScreenContent is the padded body of the main scaffold that builds the account list, so it has nothing to do with tips. StatusContent re-invokes ApplyDialog.

The icon caches in CloneUi are a smaller version of the same problem. The minus button builds a "Filled.Remove" vector once and stores it in thirdIconCache. The plus button stores "Filled.Add" in firstIconCache. Reading the count row, you cannot tell which cache belongs to which button without looking at the builder strings. secondIconCache probably holds a download icon, so I'll name it that way, though I still need to confirm where it is filled. I'm leaving fourthIconCache as it is for now, since I haven't pinned down its role.

My plan is a purely mechanical rename. Classes that only re-invoke a composable get a "Restart" suffix: ActionSectionRestart, ActionButtonRestart, CloningProgressRestart, CountButtonRestart, ScreenRestart and ApplyDialogRestart. The two real content lambdas become ActionSectionContent and MainScreenContent. The icon fields become addIconCache, downloadIconCache and removeIconCache. I also considered merging the restart holders into one class dispatched by a kind value, the way ContentLambda2 already does. That would change constructor shapes and call paths, though, and this work is meant to leave behaviour identical. Adding comments alone would leave the misleading names at every call site, so renaming is the better fix.

The main risk is missing a usage. ContentLambda2 is built in several places: here with kind 0, in CloneUi with 1, in OptimizationUtils with 2, and in Theme through the one-argument constructor that fixes kind at 3. Every one of those has to move to the new name. The icon fields are static, so any other reader of them must be updated as well. I also need to check that no string or reflective lookup refers to the old class names.

I must not reorder constructor parameters while renaming. ActionSectionRestart takes (flags, onChange, enabled). ActionSectionContent takes (callback, enabled) and assigns them to $content and $enabled. ActionButtonRestart still names its fourth parameter "selected" even though the call site passes compact. Fixing that field name is a separate concern, so I'll keep the signature exactly as it is.

For verification, the main check is that everything compiles with no remaining references to the old names. A test should then confirm that behaviour is unchanged. The plus button should still draw the Add vector and the minus button the Remove vector. Each cache should be filled once and reused. Each restart holder should still call the same composable with the same arguments. For ScreenRestart, the test should confirm that kinds 0, 1 and 2 and the default branch still reach the screens listed above.